Order review submission and direct payment, like many other call sites, switch straight to the dispatcher provider's IO dispatcher, reached sometimes as `io()` and sometimes as `io`. Background work should instead run on whatever context the provider supplies. That keeps the call sites consistent and lets the execution context be swapped in one place, for example in tests.

In `OrderReviewViewModelDelegate`, the submit path calls `withContext(useCase.dispatchers.io(), SubmitOrderContinuation(...))`. The direct payment path does the same with `handler.dispatchers.io()` around `DirectPaymentBlock`. Other call sites across the project reach the same thing as a function in some places and as a property in others. Every caller picks "IO" itself, and any swap has to be made at each site. I'm moving all of them to the provider's `context` so the provider decides where the work runs. The alternative would be to keep `io()` and just make the two forms agree, but callers would still hard-code IO.

Only the context argument changes. The continuation objects, the `when` over `Response`, and the `Response.Error(source, message, type)` mapping stay as they are. The comments still say "IO dispatcher". They stay true only if `context` resolves to IO in production, so that needs checking in the provider implementations. Every implementation and test fake probably has to expose `context`. A test should inject a test dispatcher and check that submission and direct payment run on it, and that an error keeps its source, message and type.